When an NFC lock session is cancelled, the lock operation flows catch the coroutine's cancellation like any other failure. They log it, turn it into a lock error and emit a failure result. Cancelling a session should stop the work quietly, without reporting a false "lock failed" or "unlock failed" to the caller.

In LockActionFlow the lock/unlock work runs inside a catch of Throwable. That block logs "nfcWork hello exception", prints the stack trace and maps the throwable into an NfcException-based error that gets emitted. CancellationException is a Throwable, so a cancelled coroutine lands in the same path. It is treated as a failure instead of being allowed to propagate, which breaks structured cancellation and probably also emits a stray error after the collector is gone. The fix is to rethrow CancellationException at the top of the catch, ahead of logging and mapping. I prefer that to narrowing the catch type, because every other error should still be mapped as before.

The same pattern exists in the sibling flows: PwdCheckFlow, PwdModifyFlow, LockPwdFlow, NfcUnlockFlow2, NfcWorker, nfcWorkFlow3, NfcWorkFlow2 and the others. All of them need the same guard. The channel handler has to keep its one-shot SDK job so that cancelJobs can cancel it. It should also swallow the rethrown cancellation rather than emit a finished failure. A test should cancel mid-operation and assert that no DataError or error result is emitted, while an ordinary exception still maps to an error.